Every test that needs a device id sets ANDROID_ID to the same fixed value by hand, and the failure tests only pass because the id happens to be unset. The success path should work without per-test setup, and the missing-id case should be stated explicitly in the test that exercises it.

Right now tokenRefreshIsStoredAndRegisteredWithTheServer in PushJobTest, and the matching location test in LocationReportJobTest, each write "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID before exercising the server. The refusal tests rely on that value being absent, as their comments note ("ANDROID_ID unset"). So the default fixture state is "no device id", and any happy-path test that forgets the put gets a 400. I want the fixture to supply a device id by default, probably in JobTestBase's setup, so normal tests read like normal usage. The base class still needs a check to confirm it actually does this.

Once a default exists, the refusal tests can't count on an empty id anymore. I'll clear the id by putting null for ANDROID_ID right before refreshToken() and fix(), and reword the comments. In the push test, the token should still be stored and the server should still answer 200 OK at the register endpoint. The null case should still produce "400 Bad Request" and the notification_api_failure toast.